The content change dispatcher, and a few other classes in the player, use cryptic abbreviated local variable names such as "cmods", "verror", "st" and "attchmnt". They make the modification-header parsing and the listener update logic harder to read and review than they need to be. Please rename these locals to descriptive names that say what they hold, such as the map of content keys to last-modified times. Behaviour must not change at all: same parsing, same warnings, same persistence and same listener notifications. The point is only to make the code easier to understand.

In the dispatcher, parseModHeaders reads a response header and splits it into entries. For each entry it stores the creative key against the parsed timestamp in a map named cmods. A bad entry goes through screen.dispatchWarning and is skipped. The method returns null when no entries were sent. processScreenHeaders reuses the same short name for the map it gets back. It falls back to an empty HashMap sized by the listener count in two cases: on the first load when something is tracked, or after loading when listeners have changed. It then raises each listener's key to at least that listener's lastModified. It assigns or merges the map into modifiedPreload, depending on isLoaded. Finally it fires setLastModified on listeners whose timestamp moved forward. None of this is wrong. The name cmods just hides that the map is "modified times per creative key", and you have to trace it back through two methods to learn that.

I will rename it to modifiedTimes in both methods. They are separate locals that happen to share a name, and keeping one name across both makes it clear the data is the same kind. I leave lmod alone. It sits next to lastModified and is short-lived, and renaming every short name would add noise. contentHeaderS, contentHeaderE and contentHeaderP are also unclear, but I keep this pass to the one map name that runs through the whole flow. A wider rename of header fields or of the listener entry fields would reach other callers and is outside a purely local cleanup.

The same cleanup goes into other classes in the same spirit. In VideoItemPresenter, verror becomes viewError. In CompositeItem.getSkipReason, st becomes skipReason. In YammerApi's attachment loop, attchmnt becomes attachment. All of these are method-local, so nothing outside those methods changes. There are probably more abbreviations in files I am not touching here. Those can wait.

The main risk is a missed use or a shadowing clash. In processScreenHeaders the variable is assigned inside the if condition and then possibly reassigned in the fallback branch. Both spots have to change together, along with the two loops and the assign/putAll calls. I need to check that no field or other local called modifiedTimes already exists in that scope. The same goes for attachment inside the Yammer loop, where the outer collection is named attachments. The plural and singular names don't collide, but they read close together, so I'll check it compiles cleanly.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour rather than anything new. A missing header returns null. A malformed entry produces a warning while the valid entries are kept. When there is no header, a first load with listeners still persists their lastModified values. A later timestamp from the server triggers setLastModified on the matching listener. If such tests already exist, they should pass without edits, and compiling is the main check for the other renamed classes.